The stats card renderer relies on a project-local string helper (StringTrimKt in the strings package) for blank checks and truncation. Other screens rely on similarly scattered helper classes. Each keeps its own copy of behaviour the Kotlin standard library already provides, and the copies can drift apart. I want this renderer to use the standard Kotlin text functions like the rest of the app, with no visible change. Blank or whitespace-only announcement content and answers should behave as before, and submission times should still be cut to their first 16 characters.

Right now the renderer calls StringTrimKt.isBlank in two places. The first decides whether an announcement's content gets a spacer and body text. Null, empty and whitespace-only content skip both. The second chooses between the "未作答" label and the user's input when building "你答：…". A third call, StringTrimKt.truncate(submittedAt, 16), gives the details line its " · " suffix. A null submittedAt leaves that suffix empty. These helpers are probably thin copies of standard functions. The wider effort is moving every caller onto kotlin.text.StringsKt so the private versions can probably be deleted.

For this file the mapping is direct. isBlank becomes StringsKt.isBlank. truncate becomes StringsKt.take, which keeps at most the first n characters and passes a shorter string through unchanged. I still need to confirm the old truncate did the same when the input is under 16 characters. It is not a trim or a throw. If it behaved differently, the details line for short timestamps would change. I swap the import rather than wrap the standard calls in a new local helper, because a wrapper would just bring back the duplication. The null guard on content stays as it is, since isBlank takes a non-null receiver.

Other call sites are changing alongside this one. Examples are the input handler's contains, the view model's trim and toDoubleOrNull, and indexOf in the date hint. Once they are done I should check for leftover references before removing the old classes. Tests should pin down that a whitespace-only announcement renders no gap. A blank answer should show "未作答". A long timestamp should be cut to 16 characters, and a short one should be kept whole.